Adapters resolve text colors through two parallel helpers on RUtil, getColor and getColor2. That duplication makes it unclear which one to use. Every adapter should resolve colors the same way through one helper, and the on-screen colors should stay exactly as they are today.

In ReasonAdapter's bind, the item_info text is set to blue_4a90e2 when the item is selected and to black_888888 when it is not. Both colors go through RUtil.getColor2(mContext, …). The same getColor2 pattern appears in BrandListAdapter, ActivityAdapter, FashionTipDetailAdapter, OrderCouponAdapter and EvaluateAdapter, and probably elsewhere. Having two helpers that both turn a resource id into a color int invites drift. I want a single entry point, so I'm moving every call site to RUtil.getColor rather than keeping both helpers.

Before switching, I need to confirm that getColor accepts the same (context, resource id) arguments as getColor2. It must also return the same resolved int, including on older API levels and for theme-dependent colors. If it doesn't, the selected or grey states would render differently. The change only swaps the helper. The selection logic and the choice of color resources stay untouched.

Once no callers remain, getColor2 may be removable, but that still needs a look across the project. A test should check that a selected row shows blue_4a90e2 and an unselected one shows black_888888. It should also check that a recycled row flips color correctly.